The API service tests bind to the service as if from another app, but the calls never go through transact and parcels. Marshalling errors in the AIDL values, such as the info flags, would go unnoticed. The tests should exercise the real cross-process call path.

In bindAsAnotherApp, the test fakes a foreign caller's uid and name. It then passes the binder from ApiService.onBind to MivoDor.Stub.asInterface. The stub's asInterface asks the binder queryLocalInterface for the descriptor. That returns the local implementation, so every call, including api.info read by flags(), is a direct Kotlin method call. Nothing is written to or read from a Parcel. A broken writeToParcel or readFromParcel in the parcelable types, or a mismatched transaction, would pass these tests but fail for a real client in another process.

Rather than adding a separate IPC harness, I can wrap the binder with Kotlin delegation (IBinder by binder) and override only queryLocalInterface to return null. asInterface then builds the Proxy, which marshals through transact into the Stub's onTransact. The fake uid setup stays the same. Existing assertions, like the flag list, now check values that went through parcels. This needs imports of IBinder and IInterface. No other test code should need changes.